The document capture wiring in DocumentCaptureView is hard to follow because the local names and the factory method names don't say what they build. The preview controller is stored as "wrapper". The locals cfBuilder, cfFilter, cfHandler, cfListener, cfView, cfMonitor and docEngineView say nothing about their roles. Factory methods such as createDocumentCapture, createDeviceMonitor and createCaptureController return things those names don't describe, and the video recorder parameter is also called "wrapper". I want the names to match what each object is, so the wiring reads correctly and nobody confuses one "wrapper" with another. Behaviour must not change.

Today DocumentCaptureView builds its capture pipeline from a series of oddly named pieces. A CaptureResultBuilder is held as cfBuilder. A DocumentCaptureTracker is cfFilter, even though it is passed as featuresResolver. The remote handler is cfHandler. createCaptureController returns a DocumentCaptureListener, which is an aggregator of callbacks, and it is held as cfListener. createDocumentCapture returns something PreviewController takes as engineWrapper and MscCallbackRegistry takes as mscEngineWrapper, yet it is called cfView. createDeviceMonitor produces what MscCallbackRegistry expects as uhdVerificationManager. The registry itself is docEngineView. On top of that, the PreviewController field is named wrapper. The video recorder is also passed through parameters named wrapper, so one word covers two unrelated objects.

The cause is plain naming drift. The consumer parameters already carry the right names: engineWrapper, callbackProvider, callbackAggregator, uhdVerificationManager, mscEngineWrapper. The producers and locals don't match them. The fix is to take the vocabulary the receiving constructors already use and apply it upstream. Adding comments to explain the existing names would leave the mismatch in place. Renaming only the locals would leave the factory methods still misleading at every call site.

So in the view I rename wrapper to previewController, and the locals to resultBuilder, featuresTracker, remoteCaptureHandler, callbackAggregator, engineWrapper, uhdVerificationManager and callbackRegistry. In DocumentCaptureFactory, createDocumentCapture becomes createEngineWrapper, createDeviceMonitor becomes createUhdVerificationManager, and createCaptureController becomes createCallbackAggregator. The wrapper parameter of createRemoteCaptureHandler and createCallbackAggregator becomes videoRecorder. MscCallbackRegistry's constructor parameter gets the same rename, and it flows into UhdPreviewCallback. The comments need updating too. The note about the shared tracker should name the callback aggregator. The note about the remote handler is wrong: it says the handler is passed "as the filter", when it goes in as asyncAction, presumably to receive the engine's errors. The comment in createRemoteCaptureHandler that refers to createCaptureController must point at the new name.

Edge cases are about keeping semantics intact. Because named arguments are used at the call sites, renaming the parameter names means every named call must change in the same step, or the build breaks. That is actually useful, because the compiler will catch any missed site. The null-handling must stay identical. createRemoteCaptureHandler still returns null for a non-remote use case or a null recorder, and createCallbackAggregator still throws IllegalArgumentException when a remote use case lacks the recorder or handler. The same asyncAction still fills two constructor slots of AdjudicationCallbackAggregator. Initialization order is also unchanged: previewController.initialize() runs before the observer is added and before FlowHandler receives it, and a null lifecycle still means no observer.

Beyond the factory and registry, the test code calls createCaptureController positionally, so RemoteSessionTest needs the new method name. I should also search for any other callers of the three renamed factory methods, and for any named-argument uses of wrapper on MscCallbackRegistry. I haven't checked those yet.

No new test is needed, since this is a rename. The existing tests should pin down that behaviour is unchanged. The remote session test should still build an AdjudicationCallbackAggregator through createCallbackAggregator. A non-remote use case with a null recorder should still get a null handler. If there is coverage of the remote-without-recorder case, it should still see the IllegalArgumentException.